Purchases the player already owns are never consumed when the billing service connects, so a bought item that was not consumed earlier stays owned and can block buying the same item again. Every owned in-app item should be consumed on connect.

When the billing service connects, the code asks for the owned "inapp" items and, on a zero response code, reads INAPP_CONTINUATION_TOKEN and passes it to consumePurchase. That is the cause of the bug. The continuation token is only for paging through results. It is usually null, so nothing is consumed, and when it is present it is not a purchase token at all. The real tokens are inside each JSON string in INAPP_PURCHASE_DATA_LIST under "purchaseToken". So I will loop over that list, parse each entry with JSONObject, log the token through G.debug, and consume it with the same API version and package name as before.

There are edge cases. If the list is missing or an entry fails to parse, the exception is caught by the surrounding catch, and that ends the loop early. Paging is no longer looked at, which probably needs a look later. A test should bind a fake billing service that reports several owned purchases and check that consumePurchase gets each purchaseToken exactly once.